The live-literal holder objects, such as the one for City.kt, call Compose runtime functions that are marked internal. Today the compiler warns or fails on these uses. We want them to build cleanly without changing how any literal value is returned.

The object `LiveLiterals$CityKt` imports and calls `liveLiteral`, `isLiveLiteralsEnabled` and the `LiveLiteralFileInfo`/`LiveLiteralInfo` annotations from `androidx.compose.runtime.internal`. Probably because these are gated behind the `InternalComposeApi` opt-in marker, every use produces an opt-in diagnostic. The getters only return the compiled literal, or a lazily created State when live literals are enabled. Their behaviour is fine, and only the opt-in is missing.

I'll put `@OptIn(InternalComposeApi::class)` on the object itself and import `InternalComposeApi`. Annotating the object covers every getter in one place, so I don't have to tag each accessor or add a module-wide compiler flag that would hide other internal uses across the app. The same object-level opt-in has to go on the sibling holders, including ChatBean, IApi, Chat, ChatRepository, FindRepository, MoneyRepository, StartChatItem and OtherUserInfo. I'll keep the object `internal`. A build with warnings as errors should pass, and the getters should still return the same defaults.